In demo/simulation mode, opening a DF700 or DF700H after any other model gives the wrong disk drive list. The shared list left by the earlier call is returned unchanged, so a DF700 can show another model's drives, or a DF700H can show a DF700's drives. Each type-4 model needs its own drive list, and edits made to it through setDiskDriveDummy must persist.

Today makeDummy rebuilds the static dlist on every call for types 0 to 3, but for type 4 it builds only when dlist is null. Any earlier call of any type leaves dlist set, so type 4 returns that stale array. Its builder is never reached, and the DF700 or DF700H choice is never made. Simply rebuilding on every type-4 call would fix the mixing, but it would throw away changes made through setDiskDriveDummy, which is probably why the null check was there. So I keep two more static fields, one for DF700 and one for DF700H. Each is built once and reused, and dlist is pointed at whichever one applies, so callers that read dlist directly still see the current list. Other types keep their current behaviour, including returning whatever is held.

Companion fixes in ArrayAllInformation and LogicalUnit deal with other shared dummies across models. A test should open every unit in table order and then backwards, and also open a DF700H first, checking that the drive lists are non-empty each time.